The shared logger in `checks` is called `Logger2`, which is an unclear name. It should be called `AppLogger` everywhere it is used, with no change in logging behaviour. That way call sites clearly say they use the app's central logger.

In this dispatcher, the manual-retry branch logs "Manual retry requested" under the "DorvaTiaManager" tag at priority 3 through `Logger2.log`, and `checks.Logger2` is imported at the top of the file. Nothing is wrong with the logging itself. The problem is the name: "Logger2" says nothing about what the object is. The object is being renamed to `AppLogger`, so every reference has to follow or the build breaks. I rename the class instead of adding an alias that keeps both names alive, because two names for one logger would keep the confusion going.

Here I only update the import and the one call. Its arguments stay exactly as they are: tag, level 3, message and null throwable. Other callers use different entry points, such as `e`, `d`, `error`, `logException`, and an aliased `debug` import. All of these need the same rename, including in Java files. Because the rename is mechanical, a successful compile across all modules is the main check. An optional test could confirm that the retry still logs once before calling `connect()`.